In the barcode/QR code results list, an item with neither an image URL nor an image value shows no picture of its own. A recycled row can keep showing the previous product's picture. Such rows should show the placeholder image so users never see the wrong product.

In onBindViewHolder the image URL is loaded with Glide when it is non-null. Only if it is null is getImage() tried. When both are null, nothing happens to holder.productimage_dimv. RecyclerView reuses view holders, so the ImageView keeps whatever the last bound item put there. A Glide request started for the earlier item may also still be pending and finish later, which would paint that item's picture into this row.

I am adding an else branch for the case where both values are null. It calls Glide.clear on the view, which cancels any outstanding request, and then sets R.drawable.image_placeholder directly. Loading the placeholder through Glide would also work, but cancelling and setting the resource is simpler. I am also updating the comment, which currently describes the stale-picture behaviour. A test should bind an item with an image, rebind the same holder with an item whose URL and image are both null, and check that the placeholder shows.